The attribute-dispatch switches in the action menu item widget class identify the shared visible, shown, enabled and highlighted attributes by bare numbers (7600, 7601, 7602 and 8269). Every other attribute in the same switches is referred to by name. A reader has to know the numbers by heart, and a typo would silently route a get, set or listener call to the wrong attribute or to the parent. These IDs should be referred to by name everywhere they are dispatched, here and in the sibling widget classes that repeat the same numbers. Behaviour must stay exactly the same.

Today each dispatch method in ActionMenuItemWidgetClass switches on an attribute ID and mixes two styles. The attribute it owns is referenced as ActionMenuItemWidgetClass.SHOULD_PERFORM_CLICK_ON_DRAG_AND_HOVER_ATTRIBUTE_ID. The shared attributes appear as literals: 7600 maps to isVisible/setIsVisible and its listeners, 7601 to isShown, 7602 to isEnabled, and 8269 to the highlighted accessors and the mIsHighlighted field. The raw-field setter, the getter, the public setter, the doSet variant, and add and remove listener all repeat these numbers independently. Nothing ties one occurrence to another except the reader's memory.

The problem is readability and fragility, not a runtime fault. A mistyped literal such as 7620 would still compile and would quietly fall through to the parent's default branch. The same numbers recur in the toggle menu item, auto-hiding section manager, spacing and bool LED widget classes, so the drift risk multiplies. I want every case label to name the attribute it means.

I'll use the simple names IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID and IS_HIGHLIGHTED_ATTRIBUTE_ID, and let them resolve through inheritance or import. The existing code suggests qualifying with this class's name, as it does for the drag-and-hover ID. That would wrongly imply these four are declared here, since they are shared across widget classes. I still need to confirm where each one lives and that each resolves unambiguously from every class that uses it. A case label must be a compile-time constant, so each must be a final primitive initialized with a constant expression carrying exactly the old value. A computed or non-final field would fail to compile. If two of them accidentally shared a value, the compiler would reject the duplicate label, which is a useful check.

The set of cases per method must not change. The public setter has no case for the shown ID, so setting it still goes to the parent. The doSet switch handles only drag-and-hover and highlighted. Add and remove listener must keep the same five IDs so that a listener registered through one ID is removed through that same ID. The comments that cite 8269 and 7601 by number stay accurate only if the constants keep those exact values. I may reword them to use the names.

The same replacement has to be made in the other widget classes that dispatch these IDs: ToggleMenuItemWidgetClass, AutoHidingSectionManagerWidgetClass, SpacingWidgetClass and BoolLedWidgetClass, plus any further classes a search for the four literals turns up. I should grep the whole project for 7600, 7601, 7602 and 8269 used as attribute IDs, so that none is left behind. I'll leave matching numbers that are not attribute IDs alone.

A test should pin down that routing is unchanged. Getting each named ID returns the matching accessor's value. Setting visible, enabled and highlighted goes through the public setters and notifies listeners. Setting shown falls through to the parent. Adding then removing a listener via each ID leaves no listener attached. A separate assertion should check that the four names still equal 7600, 7601, 7602 and 8269, because stored or serialized attribute IDs elsewhere probably depend on those values.